An explosion that destroys no blocks, such as a creeper's when mob griefing is off, should leave the terrain alone. Right now the blast carving still cuts fragments around it. It should carve nothing, so that "no block damage" actually protects builds.

The blast test already checks which explosion powers get carved: a power-16 `explode` command still leaves rubble and fragments near 3130, -1, 10. What I need to confirm is whether the carving hook respects the explosion's block interaction. A vanilla explosion with `Level.ExplosionInteraction.NONE` breaks no blocks, but my carving probably runs on every detonation whatever its interaction, so fragments appear where vanilla would leave the ground whole. The cleanest fix is to skip carving whenever the explosion is set to keep blocks. That reuses the game's own decision, including the mob-griefing rule, instead of checking game rules or the source entity myself.

For the test, after a `tick` I call `level().explode` with a null source at 3170.5, -1, 10.5, power 4, interaction NONE. Then I assert that `fragments(3170, -1, 10, 6)` is zero. This spot is well away from the earlier blasts, so their leftovers can't skew the count. The new `Level` import is needed for this. The existing power-16 check should still pass unchanged.